Magic numbers are scattered across the app. Geocoder search results are capped at 10, the selected-stop limit is 10, and there are literal slide delays, vibration lengths, shaker settings and adapter type codes like 1 and 2. Tuning any of them means hunting through many classes, and copies drift apart. These values should be defined once in a shared place so each can be changed safely everywhere at once.

In the address search, `getFromLocationName` is called with a hard-coded 10 as the maximum result count. The `StopListAdapter` is then built with a bare 2 as its list type, while the contact screen passes 1. Nothing says what those numbers mean. The same 10 also appears as the stop-count limit in `AddStopDialog`, `MapGestureListener`, `Header` and `StopListAdapter`. The number of geocoder results and the stop limit happen to share the value 10, but they are separate concepts, so they should be separate named values.

I'll put application-wide values such as the result total, stop total and slide durations on `EspoApplication`, since everything already reaches it through `espo`. The list-type codes belong on `StopListAdapter` itself. Behaviour should not change, because every constant keeps the old literal value. A test should confirm that the search still returns at most 10 addresses and that the adapter gets the address type.